In the user list, tapping a profile image or a profile preview should delay opening the profile by 150 ms only on low-memory devices, matching the project's other device-dependent delays; every other device should open it on the next loop pass.

Today both onImageClick and onItemClick take their delay from MyApplication.getInstance().isClickDelayEnabled(). When that returns true they post the open 100+50 ms later, otherwise with a delay of 0. The project already bases its device-dependent timing on isLowMemoryDevice(), as in DeviceConstants.getDefaultDelay and getPollDelay. So I tie both click paths to that same check rather than keep a separate switch. I keep the 100+50 and 0 values and the postDelayed calls on holder.itemView unchanged. openProfile and openProfileFromClick stay the targets.

Both call sites have to change together, or image taps and row taps would behave differently. The comment above onImageClick still says "when the click delay is enabled", so its wording needs a look. Other callers of isClickDelayEnabled probably exist and need checking too. A test should stub isLowMemoryDevice() both ways and assert a 150 ms delay when it is true and 0 when it is false, for both click paths.